In OrthogonalDistributor, the variable that holds the graph's edge count, and the matching parameter of updateOrderCount, are named as if they held a node count. A comment even has to explain that "nodeCount" is really the edge count. Rename both to say what they hold, so readers of the order-graph offset logic are not misled. Behavior must not change.

The distributor sets a local to graph.edgeCount() but calls it nodeCount. It passes that value into updateOrderCount twice per bound pair: once as given and once mirrored with both flags inverted and the vote flipped. Inside updateOrderCount, the parameter is also nodeCount. It is added to target or badTarget when the matching flag is false, which moves the segment into the second half of the order nodes. The comment there says "offset by nodeCount, which is the edge count". That admits the name is wrong. Anyone reading the adjacency-matrix indexing could think the offset depends on the number of nodes, which would be a real misreading of how big the order graph is.

I'll rename the local and the parameter to edgeCount, update both call sites, and shorten the comment, since the name now carries the meaning. The other choice is to keep the name and lean on the comment, but that leaves the mismatch at the call site, where nothing explains it. updateOrderCount is private, so nothing outside this file should depend on the parameter name. The value, the arithmetic and the flag logic stay the same, so no new behavior needs testing. Existing layout tests, if there are any, should give identical results before and after.